The update check never offers a new version. When the server reports an available upgrade, nothing happens, whether the check is automatic or started by the user. The check should hand the server the right input and react to successful replies, so users are told when an update exists.

In `checkUpdate`, the code that parses the reply sits in the `onFailure` callback, while `onSuccess` is empty. That code checks for `code` "0", turns `data` into JSON with Gson and goes on from there. A valid reply probably reaches `onSuccess`, because the new base-service method sends code 0 or 200 there, and `onFailure` only sees error maps or the server's map for other codes. So the update branch is effectively dead. The fix is to swap the two bodies: the parsing moves into `onSuccess`, and `onFailure` becomes a no-op. I keep the inner "0" check, since a 200 reply may carry no update data.

The request also passes `AppInfo2.getUpgradeUrl(appContext)` as its argument. `requestUpgrade` probably builds the endpoint itself and expects the app's current version, so I pass `AppInfo2.getVersionName(appContext)` instead. I still need to check its signature to confirm this. A test should feed a code-0 reply with non-empty data and expect the update handling to run. It should also send a failure map and expect nothing to happen.